When the welfare dialog opens on the welfare tab and a VIP price description has been set, the VIP price introduction text already shows up even though the VIP tab is not selected. VIP views should appear only after the user switches to the VIP tab.

At the end of the method that applies the VIP description, the code unconditionally sets mVipPriceIntroductionTv to VISIBLE and hides vipForm. That is wrong in two ways. It runs after the branch that fills the VIP list, so the list case also ends with the plain text showing and the form hidden. It also ignores which tab is active, so the text leaks onto the welfare tab at open. I move the VISIBLE/GONE pair into the text-only else branch, where hasVipList is false. After the branch, I hide both views whenever mVipPriceLine is not VISIBLE. I treat that as the signal that the welfare tab is chosen. Using that flag avoids adding new tab state.

The click on rl_vip_price probably re-shows the right view based on hasVipList, and that still needs a look. Tests should check three things. The introduction text is GONE at open. After clicking the VIP tab with columned input, the form is VISIBLE and the text is GONE. With plain input like "充值享九折", the text is hidden first, then VISIBLE with that content, and the form stays GONE.